In TopDanmuView, the method that builds each floating label uses throwaway names for its padding values and its second layout-params object (hPadding, hPadding2, params2). From these names you cannot tell which padding is the start side and which is the end side. You also cannot tell that the second params object anchors the label at the bottom-end corner. Please rename these locals so the method explains itself. The views must look and behave exactly as they do now.

The method increments viewCount and builds a ShapeTextView. It computes a radius, two horizontal paddings of 9dp and 14dp, and a 6dp vertical padding. The 9dp value goes into the left/start slot of setPadding and the 14dp value into the right/end slot. It also prepares two FrameLayout-style LayoutParams. The first centers the label vertically at the end edge. The second pins it to the end and bottom with a 6dp end margin and a 15dp bottom margin. The first is used when curPos is 0, the second otherwise. The names hPadding, hPadding2 and params2 hide all of this, so the reader has to trace the setPadding argument order and the gravity flags to work it out.

I'll rename hPadding to startPadding and hPadding2 to endPadding, matching where each is passed to setPadding. I'll rename params2 to bottomParams, since its gravity and margins are what set it apart. I'm leaving params as it is because it's the default case and the change should stay small. I'm also not switching to setPaddingRelative or changing any values, because that could alter how RTL layouts look, and this task is only about naming.

All the renamed variables are locals, so nothing outside this method refers to them and no other file needs changes. The risk is missing one use. Both the setPadding call and the addView conditional have to use the new names, or the code won't compile. No behavior changes, so I don't need a new test. A simple check is that the first label still appears centered at the end edge and later labels appear at the bottom-end corner with the same padding.